The data model classes compute hashCode through a scatter of differently named helpers from unrelated places: A0.W_2, o.i_2, ItemTypeFactory, DataClassHelpers, HashHelpers and others. Several of these do the same fold under different names. We want every model's hashCode to go through one shared, clearly named set of hashing helpers. Hash values must not change, and the models should be easier to read and maintain.

TableItem.hashCode folds its fields in element order with multiplier 31. It does this through two helpers with unclear names. W_2.c mixes a running result with a field's hash. i_2.a mixes in an int field (number, capacity). A null qrToken or activeOrder contributes 0, and pendingAlerts' hash is added at the end. The sibling models already lean on StringTemplate, which offers combineHash, combineIntHash and combineLongHash. So the plan is to point TableItem at StringTemplate.combineHash and combineIntHash. I'll drop the A0.W_2 and o.i_2 imports and add app.alerts.StringTemplate. I choose this over adding yet another utility class because the other models converge on StringTemplate. One place to look beats many.

The argument order must stay exactly as it is: int value first, then the accumulator, then 31 for combineIntHash, and the accumulator, 31, then the field for combineHash. That way the hash values do not shift. That depends on the StringTemplate helpers doing the same arithmetic as the ones they replace, which I still need to check. The null handling for qrToken and activeOrder stays inline. The same swap applies to KitchenQueueItem, ActiveOrder, PaymentRecord, CashRegisterInfo, WaiterLine and Quadruple, including the non-hash W_2.h and appendAndBuild uses. A test should pin down hashCode equality for equal TableItems, the null qrToken and activeOrder cases, and hash values unchanged from the current behaviour.